Quick add does not recognise a weekday introduced by "from", as in "from Friday to Monday". The range's start weekday goes unparsed or gets mangled. Sentences phrased this way should yield a start on the named weekday, and an end on the following weekday, so typed or spoken ranges create the intended event.

Today the English weekday pattern only takes an optional leading "on" before the optional "this/next/coming/last/past" modifier and the weekday name. So in "from Friday to Monday" the word "from" is not part of the match. The match starts at "Friday", and "from" probably stays behind in the title or breaks how the range merger joins the pieces. I'll widen that optional preposition group to accept either "on" or "from". This keeps group numbering unchanged, so the code that reads the modifier and weekday groups doesn't need touching. The French parser gets "du" and the German one "vom/von" in the same way.

The merge step in Chrono also has to handle a reversed range. When the end weekday falls before the start, it pushes the end forward by a week. A test should check that "from Monday" parses like "Monday" and that "from Friday to Monday" ends on the Monday after.